Broadcast action names for timer updates and data changes are typed as raw strings in several places. Senders and receivers can drift apart with one typo, so updates would silently stop arriving. Bare SDK numbers in version checks are also hard to read.

Right now the Device class sends the timer-update broadcast with the literal "com.ralrolio.converter.timerupdate". TimerListActivity registers for that same literal. BaseModule.dataChange sends "com.ralrolio.converter.datachange" as another literal. Nothing ties a sender to its listener. If someone edits one string, the other side keeps compiling and just never fires. I want one definition of each action, and DataChangeReceiver is the natural owner, so the strings become TIMER_UPDATE and DATA_CHANGE there. Device, BaseModule and TimerListActivity all import and use those.

I'm keeping the string values exactly as they are, so registered filters and any other listeners still match. It's probably worth checking the manifest for receiver declarations, since those can't reference the constants. While I'm here, I'm swapping the bare SDK_INT comparisons (21, 31) for the matching Build.VERSION_CODES names, LOLLIPOP and S. Device.requestConnectionPriority, BleService and DeviceListActivity get this, with no change in behaviour. A test should confirm the sent action still equals the filter TimerListActivity registers.